Starting the welcome-message save goes through a project-specific `coroutines.Launcher` helper. Other screens each use a different launcher wrapper. Saving, and every similar launch, should go through the standard kotlinx.coroutines launch, so startup behaviour matches the library and the call sites look the same.

Today the save-label click handler reads the current `saveJob` into a local. It then replaces `saveJob` with the result of `Launcher.launch`, called with the view model's scope, a null context, a literal 0, the `SaveWelcomeMessageBlock` and mask 3. The 0 sits where the start mode belongs. The library's default-argument entry, `BuildersKt.launch$default`, takes a `CoroutineStart` object there, plus a trailing marker argument. With mask 3 both context and start are defaulted, so null belongs in both slots and a null marker goes at the end.

The ordering must stay intact. The previous job is captured before `saveJob` is overwritten, so the block still receives it. The same swap applies wherever one of the wrappers is used, such as `IntegralDetailViewModel`, `RoomManageSheetContent`, `CertifyScreenKt` and the bill list task. A test should check that two clicks leave `saveJob` holding the second launch, and that the second block receives the first job.